Several Robolectric screen tests, including the archive, history and speed dial tests, each carry their own copy of the same helper that pumps the main looper until background work finishes. The copies should be consolidated into one shared helper so the polling behaviour is defined in one place and stays consistent.

In this archive screen test, waitFor takes a BooleanSupplier. It loops up to 500 times while the condition is false, idling the main looper for 200 ms and then sleeping 20 ms on each pass, and finally asserts "timed out". HistoryScreenTest and SpeedDialTest contain the same body. The settings backup test polls toasts with a separate loop that uses different counts and sleeps. The test support class already holds shared helpers such as idle and run, so a public static waitFor belongs there with identical semantics. In that class I throw a plain AssertionError with "timed out" rather than depending on JUnit's assertTrue.

In each test I replace the local helper with a static import of AppTestSupport.waitFor and drop the now-unused BooleanSupplier import. Call sites keep the unqualified waitFor(...) form, so they need no edits. Imports like assertTrue and shadowOf may still be used elsewhere in these classes, so I'll check before pruning them. The toast wait in the backup test can route through the shared helper too. Existing tests already exercise this behaviour.